The word label under each image-button control is meant to show and hide with that control. Today it only catches up when the next frame is about to be drawn. That leaves a frame where the control and its word disagree, or a cancelled draw. The screens set the control's visibility in many places and should not have to touch the word as well. The word should follow the control as soon as the control's visibility is set, so the two never appear out of step.

Right now ControlWordView registers itself as an OnPreDrawListener when attached. In onPreDraw it compares itself with the sibling just before it. When they differ, it fixes its own visibility and returns false, which cancels that draw. So the word is only corrected lazily, one pass after the control changed. That costs a cancelled frame and an extra layout pass, and it can show a brief mismatch. The screens set the control's visibility directly and know nothing about the word, so the fix has to live in the view.

A ViewGroup with a LayoutTransition reports child show, hide, add and remove events to that transition, and the transition notifies its TransitionListeners. I want that immediate hook without any animation. So in onAttachedToWindow, if the parent has no transition, I install a LayoutTransition with every animator type, from CHANGE_APPEARING through CHANGING, set to null. If the parent already has one, I reuse it and leave its animations alone. Then I add this view as a listener and remove it in onDetachedFromWindow. In startTransition I mirror the visibility of the changed view only if it sits at my index minus one. My own setVisibility also fires a transition, but the index check ignores it. The view's visibility should already be updated when hideChild or showChild runs, and startTransition should still fire with null animators, but I still need to check both. I keep the pre-draw pass as the fallback for anything the transition does not report.

A test should toggle the control between VISIBLE and GONE and confirm the word matches right away, before any draw. It should confirm that a parent's existing transition is neither replaced nor stripped of its animators. It should also confirm that detaching removes the listener.